In the growth diary's photo manager for a single day, tapping Download with no photos ticked shows no progress dialog. If a download started from another screen then finishes, its completion broadcast still reaches this manager. We want a guarantee that the manager keeps working after this: the user can still tick a photo and delete it, and the grid empties. Nothing currently checks this sequence, so a regression that leaves the screen stuck would go unnoticed.

The tests in this class already cover month browsing and deleting photos through the manager. None of them covers an empty download tap followed by an unrelated download-complete broadcast. The manager probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE while it is open. A download tap with nothing ticked may leave its download state half set, with no dialog shown and nothing queued. A foreign completion could then make the screen dismiss a dialog that never opened, or treat the finish as its own and get stuck in a busy state. I cannot confirm either from here, so I want a test that pins the outcome the user sees rather than any internal flag.

The scenario reuses the existing helpers. It logs in a baby, seeds one photo on 2016-03-05, opens March 2016 and waits for one day row. It taps the row and builds GrowthPicManagerActivity from the next started intent, then waits for a grid count of 1. It opens the manager menu item and taps growth_manager_download with nothing ticked. It then sends the completion broadcast with a download id of 7L, which this screen never queued. A broadcast receiver runs on the main looper, so I call ShadowLooper.idleMainLooper() to deliver it before doing anything else. That needs the org.robolectric.shadows.ShadowLooper import.

After that, the test ticks the only photo, taps delete and waits for the adapter count to reach 0. Checking delete rather than simply asserting that no crash occurs is the point: it shows that the selection and delete flow still respond. A stuck busy state would probably block that flow without throwing anything.